The QR-read path hands its outcome around under names that hide what it means. The boolean is called "flag", "isIntent" or "conversionNeeded" in different places, and the other callback values carry misleading names. Anyone reading the code should see that this value is the read's success. The behaviour should not change.

PlaysProcessQrCodeRunnable stores the fragment, the QR text, a boolean named flag, the byte array and the MainActivity. Its run() forwards them to PlaysFragment.processQrCode. That method opens ReceivePlaysFragment only when the boolean is true and the bytes are non-null. The boolean is the read's success value from the QRHelper callback, but the names around it suggest something else. PlaysFragment calls it isIntent, OverviewFragment calls it conversionNeeded or isValidCode, and the callback's string and int are called isBggLink, size, readUrl or handled.

I will rename the runnable's field and constructor parameter to success. I will also rename the matching parameters to success, failureMessage and errorCode in PlaysFragment, PlaysQRCallback and OverviewFragment, and reword the comments to match. This is a pure rename, so field order, the call in run() and the success-and-non-null check all stay the same. The thing to confirm is that the project still builds and that a successful read with data still opens the receive screen.